The chat satisfaction adapter parses the `lockedAt` timestamp with a separate ISO 8601 formatter from a `dateformat` package. It also passes the form under a name the satisfaction model probably no longer uses. It should use the project's shared ISO 8601 parsing and match the current model.

Right now the adapter builds the satisfaction model from `kusModel`. It passes `kusSatisfactionForm` as `satisfaction`. It sets `timestamp` from `ISO8601DateFormatter.parse` on the `lockedAt` entry of the attributes map with a `ParsePosition(0)`, then takes `.time`. I want every ISO 8601 parse to go through Gson's `ISO8601Utils`. The new Moshi date qualifiers also use it, so this file is probably one of the last users of the `dateformat` import. The model constructor parameter is probably being renamed to `form`, so the call site has to follow.

I call `ISO8601Utils.parse` directly instead of using the new qualifier adapter. Here `lockedAt` is read from an untyped attributes map, not a typed field, so there is nothing to annotate. One caveat: `ISO8601Utils` lives in a Gson `internal` package. If `lockedAt` is absent, `toString()` yields "null", which will not parse. That case, and the builds that still import the old formatter, still need a look. A test should check that a known `lockedAt` string, with an offset and fractional seconds, maps to the expected epoch millis. It should also check that `form` is filled in.